The Criteria 2 validation and the two question pages talk to each other through bare integers. When a required answer is missing, the validation calls pagerScroll with a page index and a number from 1 to 10. Each page's focusToField then switches on those same literal numbers to decide which control to focus and highlight. Nothing ties a number to its question, so renumbering or adding a question means editing matching magic numbers in three places, with no compiler help if they drift apart. Each question's id should have one meaningful, shared name, and the navigation behaviour should stay exactly as it is today.

Today the validation method in Criteria2DetailFragment checks the form's fields in a fixed order. The first unanswered one gets a toast and a call to activity.pagerScroll(page, id), followed by a return of false. Which checks run depends on already_group_member. For members, only provision_in_the_group_as_voluntary is checked, using id 10. For everyone else it checks most_contribute (1), group_culture (2), entrepreneurial (3, only when group_culture is 1) and economic_status (4), all on page 0. It then checks afraid_unknown_rules (5), concept_of_setting_up_new_heights (6), livelihood_opportunity_for_another_member (7), negotiate_best (8) and which_member_can_talk_advantages (9), all on page 1. On the receiving side, Criteria2Fragment1.focusToField handles 1, 2, 3, 4 and 10. Criteria2Fragment2.focusToField handles 5 through 9, and its comment says any other id does nothing.

The problem is that this contract lives only in matching literals. The inline comments next to each check are the only hint of which number means which question. A typo or a renumbering on one side quietly sends focus to the wrong control, or to none, and nothing flags it. The aim is readability and one shared source of truth for the ids.

I will define named top-level Int constants in com.up.srlm.utils, one per question, named after the form field. These are MOST_CONTRIBUTE, GROUP_CULTURE, ENTREPRENEURIAL, ECONOMIC_STATUS, AFRAID_UNKNOWN_RULES, CONCEPT_OF_SETTING_UP_NEW_HEIGHTS, LIVELIHOOD_OPPORTUNITY_FOR_ANOTHER_MEMBER, NEGOTIATE_BEST, WHICH_MEMBER_CAN_TALK_ADVANTAGES and PROVISION_IN_THE_GROUP_AS_VOLUNTARY. They will be const val, not plain val or an enum. A Kotlin when branch accepts any expression, but const keeps these as compile-time ints, and the two focusToField switches and the pagerScroll signature stay Int-based with no API churn. An enum would be more type-safe, but it would mean changing pagerScroll and both focusToField signatures, and that is more than this cleanup needs. The utils package already holds shared helpers the fragments import, so it is a natural home.

The values must stay exactly as they are now: 1–4 and 10 for the first page and 5–9 for the second. That way runtime behaviour is unchanged. The page argument to pagerScroll stays a literal 0 or 1. I am not naming pages here, only question ids. The validation order, the conditions (== 0 for spinner or radio indexes, == -1 for the paired index1/index2 checks) and the entrepreneurial guard on group_culture == 1 all stay as they are. All ten constants must be distinct. If two collided, a when would not reject it at compile time, and the earlier branch would silently win.

Beyond this fragment, both Criteria2Fragment1 and Criteria2Fragment2 need their when branches switched to the new names and the matching imports added. The constants file itself also has to exist with these definitions. I should probably search the project for any other caller of pagerScroll or focusToField that still passes literals, and update those as well.

A test should pin down the mapping. For each failing field, validation should request the expected page together with the expected named id. A filled-in member form with provision unanswered should route to page 0 with PROVISION_IN_THE_GROUP_AS_VOLUNTARY. The entrepreneurial check should fire only when group_culture is 1. A simple assertion that the ten constants are pairwise distinct would also guard against future collisions.